After a third-party login, the app opens the home screen right away while the background profile sync is still running. The footprints tab and the sync can both write the new user's profile and avatar to the local store at about the same time, which can leave duplicate user or avatar rows for one account. The store should always end up with exactly one profile row and one avatar per user, whatever order the writes happen in. The login test should open the home screen immediately, as the app does, and check for single rows.

Today the sync in ConnService writes the user with a plain save() on both the Weibo and QQ paths, and it saves each downloaded avatar the same way. When FootprintFragment finds no stored row, it also does a plain save(), and UserInfoDAO.incrementUpdateUserAvatars saves new avatars with save() too. Every one of these inserts. So when the footprints tab loads while the sync is still in flight, each side can see that no row exists and insert its own. That leaves two UserInfoDTO rows for one uuid, or two avatar rows for one avatar. The login test hides this: reachesHome waits until the sync has stored the user before it builds MainActivity, so the two writers never overlap.

I could serialize the writers or make the fragment wait for the sync. But the rows already have a natural key, and the app deliberately shows the home screen at once. So I'll make each write an upsert keyed on uuid: saveOrUpdate("uuid = ?", loginResult.getUUID()) for the user row, and saveOrUpdate("uuid = ?", avatar.getUuid()) for each avatar. Whichever writer comes second then updates the row instead of adding one. This only helps if the uuid is set before the write. For the avatar writes it is probably set already, since they key on getUuid(), but I still need to check that the uuid is populated at each save site. Other places that might insert these rows also still need a look.

In the test I'll stop waiting for the stored row before starting MainActivity. The final wait will require the stored row to carry the expected nickname and to have at least one avatar, and app.getUserInfo() to have a non-zero id. It then asserts exactly one stored user row, one avatar on the server and exactly one stored avatar, with matching URLs.